The download loop in the upgrade service uses the cryptic names `arr` and `x` for its read buffer and its running byte count. That makes the progress calculation harder to follow. The loop should read clearly, and its behaviour and progress reporting should stay exactly as they are.

In `UpgradeService` the download loop reads from `inputStream` into a 1024-byte array called `arr`. It writes each chunk to `out` and adds the chunk size to a counter called `x`. It then sets `downloadProgress` to `x*100L/length` when `length` is positive, and to 0 otherwise. The logic is fine. The names just say nothing about what they hold, so anyone checking the progress math first has to work out that `x` is bytes downloaded so far.

I'm only renaming: `arr` becomes `buffer` and `x` becomes `downloaded`, both local to this block. The buffer size, the `-1` end-of-stream check, the `long` multiplication that avoids overflow, and the zero-length guard all stay the same. Nothing else needs to change, and a test would only need to confirm that progress still moves from 0 to 100 for a known `length` and stays 0 when no length is sent.